The banner's data observer still refers to the banner's old, unclear member names: the shown-child index, the adapter position and an oddly named refill helper. The banner is getting readable names. The observer has to follow so it keeps compiling and keeps working the same way.

Today onChanged takes the child at flow.bufferIndex. If that child exists, it scans the adapter for an item equal to it. On a match it stores that index in flow.adapterIndex and stops. Any exception is printed and ignored. It then calls ViewFlow.access$600(flow) to rebuild the children. The comment already says what this is for: keep showing the same item after a data change, and keep the old index if no item matches. The name access$600 says nothing about what the helper does, and calling a helper by such a name is fragile. I want the observer to use the banner's clear names instead: selectedIndex for the shown child, selectedPosition for the adapter position, and fillChildViewsFromAdapter for the refill.

The logic itself does not change. The null-child check, the break on the first match, the catch-and-print, and the unconditional refill all stay. ViewFlow needs to declare these members where this observer can reach them, and that still needs a check. The layout listener reads the same position and has to move to the new names at the same time. A test should notify a data change and check that the banner stays on the matching item when one exists, keeps its old position when none does, and redraws its children either way.